The YouTube export events have misleading names. The event that triggers the "upload success" snackbar is called "cancelled", and the one posted when the YouTube job finishes is called "authorized". Readers can't tell what each event means. Names should match what the UI does with them.

Today `UploadProgressListener` posts `ViewEvent.Cancelled` on `MEDIA_COMPLETE` or `NOT_STARTED`, and `ExportStateObserver` answers it with an `R.string.upload_success` snackbar. The name says the opposite of what happens. `StartYoutubeFailureHandler` posts `YoutubeAuthorized` when the job completes normally, and the observer answers with a second snackbar. I am renaming `Cancelled` to `YoutubeUploaded` and `YoutubeAuthorized` to `YoutubeUploadFailed`, so each name describes the snackbar it drives rather than an unrelated step. I keep the objects in the sealed `ViewEvent` class and leave which code posts them, and when, unchanged. Whether the handler's posting condition really fits a failure still needs a separate look.

The rename touches the sealed class, both observer branches, the listener, the handler's post and KDoc, and the comment in `StartYoutubeTask` about the thrown auth exception skipping the event. The `when` in the observer has to keep compiling with both branches present. A test should check that each event still produces the same snackbar as before.